Paying for a course with WeChat doesn't finish properly. After the user confirms payment in WeChat and returns to the app, the app never learns whether the payment succeeded or was cancelled. The settlement screen is left waiting, and a paid order never shows its voucher.

WeChat's answer should reach the settlement screen. On success, the user should land on the voucher screen for that order, and the settlement screen should close. On cancel or failure, the user should stay on the settlement screen with the loading dialog dismissed and the order still unpaid.

The settlement screen already does the outbound half. Pressing the confirm-pay button records a pay request on the server, and the screen then waits on EventBus for one of two messages: `EventMessage.PAY_SUCCESS` (15) when paid, or `EventMessage.WX_PAY_FAIL` (13) when not. The existing tests cover the other pay way, where the order state stays 1 and no voucher screen opens. Nothing in the app ever posts those messages for WeChat, so probably the screen just keeps waiting.

The cause is on the receiving side. The WeChat SDK does not call back into whatever activity started the payment. It returns the answer by starting an activity named `WXPayEntryActivity` in the app's `wxapi` package, and that class does not exist. WeChat starts it from its own process by name, so it also has to be declared in the manifest as exported. I'll make it `singleTop` so a second answer arrives through `onNewIntent` instead of a fresh instance. The manifest entry still needs adding and checking.

I'll keep the new activity thin. In `onCreate` it creates the API with `MApplication.APP_ID` and calls `handleIntent` on the incoming intent. In `onNewIntent` it calls `setIntent` and then hands the new intent to the same API. It has no layout of its own. In `onResp` it only acts when `getType()` is `ConstantsAPI.COMMAND_PAY_BY_WX`. It then posts `PAY_SUCCESS` for `ERR_OK` and `WX_PAY_FAIL` for any other code, and finishes. Moving the payment logic into this activity, or having it start the voucher screen itself, would split the flow in two. The settlement screens already own the follow-up on both outcomes through EventBus, so relaying the result keeps that logic in one place.

A few cases need care. User cancel, errors and declines all fall into the not-paid branch, and the settlement screen must treat that as "stay here, dismiss the dialog". It must not finish or open anything. Responses of other types are ignored. Because the activity is single-top, a second delivery while it is still alive goes through `onNewIntent`, which is why that path also calls `handleIntent`.

The test has to open this activity the way WeChat does. I'll build a `PayResp` with the chosen `errCode` and write it into a `Bundle`. The intent also needs the sender fields the SDK checks before it will hand anything to `onResp`: the WeChat message token, the SDK version, the sending package `com.tencent.mm`, and a checksum. I'll compute the checksum with the SDK's own helper, `com.tencent.mm.opensdk.channel.a.a.a`, whose name is unclear, so the test stays tied to what the SDK really accepts. Before launching, the helper looks the component up through the package manager and asserts it is exported and `LAUNCH_SINGLE_TOP`. That catches a missing manifest entry even though Robolectric would happily start an undeclared class.

The test itself does the following:
1. Settles an order, taps confirm-pay, and waits until one pay record exists on the server.
2. Delivers `ERR_USER_CANCEL`. The receiver must be finishing, the settlement screen must be neither finishing nor showing its loading dialog, no activity may have been started, and the order state must still be 1.
3. Delivers `ERR_OK`. The receiver finishes again, the next started activity must be `QRCodeUseActivity` carrying the order's `ORDERNUM` as `orderNum`, and the settlement screen must be finishing.

Sending cancel then success on the same screen also shows that a failed attempt leaves the screen usable for the next one.